Screens built on BannerActivity can crash or show no collapsible banner, because the ad container is never found. The container should be located reliably under the layout's current id, so collapsible banners load into it whenever the ID is set and AdMob is enabled.

Right now onCreate calls super.onCreate and then looks up the container with findViewById using R.id.BannerAdContainer, storing the result in bannerAdContainer. Two things go wrong. First, the layouts probably name this view banner_ad_container, so the old id either no longer matches or points at nothing. I still need to check the layout resources to confirm that. Second, subclasses most likely call setContentView only after super.onCreate returns, so a lookup inside the base onCreate runs before any view exists and gets null. The collapsible-banner path then hands bannerAdContainer!! to admobBannerAds.loadBannerAds, and the !! throws on that null.

I'll switch the id in onCreate to banner_ad_container. I'll also look the container up again right before loadBannerAds, inside the branch that requires collapsibleBannerAdId.length > 1 and ADMOB_MAIN_SWITCH_ENABLE. Doing it at that point means the content view has been set, whatever order the subclass used. I'll keep the early lookup in onCreate for any code that reads the field sooner.

If a layout has no view with that id, the lookup still returns null and the !! still throws, so every layout used by a subclass has to carry the id. A test should use a subclass that sets its content view after super.onCreate, trigger the collapsible load, and check that the banner lands in the container without a crash.